On the checkout ("Оформление заказа") screen, a dish's line can show its count unit twice, e.g. "шт. шт.". Each line should name the count once, with its unit, ending like "1 шт.". The duplicate looks broken to someone placing a food order.

The food flow test currently taps "Заказать" and checks only that the checkout screen shows the title, both complexes, the total and the balance. Nothing checks how each dish line renders its count. The comment I'm adding points at value_unit. Probably the unit is appended both by a formatted string that already carries it and again by the screen's own concatenation, so a count comes out as "1 шт. шт.". I still need to look at where the checkout row builds that text. The fix belongs there, so the unit comes from one place only.

To guard it, I keep the checkout screen in a `cart` variable instead of passing the step straight to assertShown. Then I assert that some element ends with "1 шт." and that no element contains "шт. шт.". Checking both catches a missing unit and a doubled one. The message includes `cart`, so a failure shows what actually rendered.